Every call to EvmevexLogManager.LogShow across the video, PTZ, IPC-device and channel-config code passes its log level as a bare number: 113 in most places, 0x71 in others. A reader cannot tell what level that is, cannot tell that the two spellings are the same value, and cannot change the level consistently without editing every call. I want these call sites to refer to a named, shared log level from EvmevexLogManager. What each call logs and how it is emitted should not change, so that the logging is readable and easy to adjust.

In the PTZ control class, every OnCtrlPTZ callback does the same thing. That covers up, down, left, right, return-to-home, set/call/delete preset, zoom, aperture and focus, each in both directions. The callback turns the SDK's int result into a string and hands it to EvmevexLogManager.LogShow with a tag and the literal 113. The same pattern appears in the video control manager, where channel capability, defense config, video quality and flip callbacks also pass 113. It appears in the channel config activity as well. The IPC device activity passes 0x71 instead. Since 0x71 is 113, all of these calls ask for the same level, but nothing in the source says so, and nothing says what 113 means to the log manager.

The cause is just an unnamed parameter. LogShow takes an int level, and each caller passes a bare number. Two notations for one value is the first sign of drift. If someone later wants these messages at another level, they have to find every 113 and every 0x71 by hand and hope they catch them all.

My fix is to refer to a named level on EvmevexLogManager itself, EvmevexLogManager.INFO, at every one of these call sites. The constant belongs on the log manager rather than in each calling class. That way the level sits next to the code that interprets it, and every caller shares one definition. I considered a private constant per file, but that would only move the magic number around and keep the possibility of files disagreeing. I also considered wrapping LogShow in an info-style helper. That would mean reworking the logging API and would not fit the other levels the manager presumably accepts. Replacing the argument keeps the change small and mechanical.

The key constraint is behaviour: INFO must hold 113 exactly, so nothing about filtering or output changes. I still need to check whether EvmevexLogManager already defines such a constant with that value, or whether I have to add it. I also need to check how LogShow treats the level, so I don't mistake 113 for one of its other defined levels. Hex and decimal call sites both become INFO, because they are the same number. Any call that passes a different literal stays as it is unless I can confirm which named level matches it. I am touching only the level argument. The tags, messages and the surrounding callback logic keep their current form.

The sweep goes beyond the PTZ class. The video control manager, the channel config activity and the IPC device activity all need the same substitution. So do the other callers of LogShow in the project, which I should find with a search for both 113 and 0x71 in LogShow calls. Once that is done, a second search should turn up no remaining numeric 113 or 0x71 level arguments.

A test should pin down that EvmevexLogManager.INFO equals 113. That check is what guarantees the refactor changed nothing. If the log manager can be observed, a test could also confirm that a LogShow call with INFO produces the same output or filtering as the old literal call. Beyond that, the code should compile cleanly after the sweep, which proves every replaced reference resolves to the shared constant.